Image targets in the app are built on a home-grown drawable target base class and animation-callback type, and these come from several different packages. Image loading should use Glide's own target and transition types, so the callbacks match the library's API and the in-house wrappers can be dropped.

SocialChannelImageTarget extends DrawableTarget<Drawable>, imported from app.image. Its onResourceReady takes an Animator2 transition, which it ignores, and sets the drawable on binding.rowIcon. The same pattern recurs elsewhere with DrawableTarget imported from target, ui.target and images. So the wrapper is scattered across packages, and every target depends on a custom animation type instead of Glide's Transition. I will swap the base class for Glide's CustomTarget<Drawable> and change the onResourceReady parameter to Transition<? super Drawable>. The body still sets the drawable directly.

The same edit goes into the other targets and anonymous subclasses. After that, the old DrawableTarget and Animator2 types probably have no users, but I need to check before removing them. CustomTarget requires onLoadCleared, so each class needs to implement it. A test should confirm that a loaded drawable reaches rowIcon and that clearing the load does not throw.